The card screen's more-options menu has no test. Two of its picks matter to users: swapping a card's front and back, and reporting a card to the server. The add-card tests build the card screen but never use this menu, so either pick could stop working unnoticed. I want a test that opens a saved card, swaps its sides, checks that the stored front really changes, then reports the card, confirms the dialog, waits for the "sent to server" toast and checks that the card's text arrives at the server. The class comment should also mention the card screen.

The add-card test class covers adding cards with drawn pictures and audio, the package's fronts, the card limit, and search. It already has a `card(int id)` helper that builds a `CardActivity` for a given `CARD_ID`, but no test uses the screen's menu. Swapping sides changes the database, and reporting goes out over the network through a confirmation dialog, so both are worth checking from start to finish.

I want to avoid driving the real options menu or popup in Robolectric, because that is awkward. Instead I will call the activity's `handleMenuItem` through `ReflectionHelpers`, passing a `RoboMenuItem` for `R.id.swap_card` and then for `R.id.report_card`. That runs the same code a tap on either pick would run. `handleMenuItem` is probably private, and I still need to confirm that it takes a single `MenuItem`. Going through reflection ties the test to that method name, which I accept because it keeps the test small.

For reporting, I start the test server from the base test in a temporary folder and expect its reports to land in a "reports" directory under that folder. I still need to check that `startServer` really writes them there. I grant `WRITE_EXTERNAL_STORAGE` because the report path probably checks for it. The confirm button should be the first child of `R.id.layout_dialog_buttons` in the latest dialog, and I need to verify that ordering. The upload runs asynchronously, so I await the `card_sent_to_server` toast before reading the report file.

The test inserts "apple" / "a red fruit" and pins down three things. After the swap, `getCardFront` returns "a red fruit". The toast appears. The first report file contains "apple", which is now the back, so the card's content still reaches the server after the swap. The test needs new imports (`MenuItem`, `RoboMenuItem`, `ReflectionHelpers`, `Files`, `StandardCharsets`), and the class comment should add "the card screen" to the list.